Entering a password that starts with zero, such as 0420, is rejected even when it is the right one, because the app stores it as a number and gives back 420. Typed entries should be matched by their numeric value. Also, on opening this screen, the status label stays empty until the wheel is moved; it should show the current selection right away.

In enter mode, the stored value is decoded with (value − 23134) / 48567 and turned back into a string, so any leading zeros are lost. The typed text is then compared with user.equals(pass), a plain string match, so "0420" never equals "420". I will parse both sides with Integer.valueOf and compare the results, so the match goes by value. That also covers create mode, where the two typed entries are compared to each other. Padding the decoded value with zeros would not work, because the stored number does not record how many digits were typed. The same string comparison is used in CardActivity and in MainActivity, including MainActivity's current-password check, so those get the same fix. The branch already parses pass for the four-digit cap. Parsing before the match probably changes nothing for digit-only input, but I still need to check how the fields handle empty or non-numeric text.

The label is assigned to text after initWheel1, and the comment there says no wheel callback may fire inside initWheel1, so nothing fills the label on open. I will call updateStatus once text is set. Tests should cover: a typed 0420 against a stored 420 is accepted, a wrong value is rejected, and the label is filled on open.